Several shared UI helpers still carry opaque placeholder names. Examples are the lambda-typed interface that tabs cast their request callbacks to and the layout helper that builds the toolbar spacer that grows horizontally. Call sites in the URLs tab and in many other tabs and charts read as `id.id1162298492(Priority.ALWAYS)` or `n.id1162298492<...>`. A reader cannot tell what these calls do without opening the helper. The helpers should have descriptive names that state their purpose, and every caller should use those names, so that the toolbar layout code and the request wiring can be understood at a glance. Behaviour must not change.

In the URLs tab, the constructor builds a paged table view. To do that it casts a three-argument lambda to a generic functional interface in `uk.co.mivotor.ui.javafx.n`. Today that interface is called `id1162298492<id888931280>`. The lambda ignores the tab argument and forwards the properties and the serializable to `id950495942.id1088776601().id1162298492(...)`, so the interface plainly describes a request handler. The toolbar is then filled with the label, the filter dropdown, the search field, something from `W.f.b.id.id()`, `this.spacer`, and a spacer from `W.f.b.id.id1162298492(Priority.ALWAYS)` that pushes the table controller's node to the right. The cryptic names hide that intent, and the nearby comment has to explain it.

My plan is to rename rather than wrap. I will call the interface `RequestHandler` and the layout class `LayoutUtils`, and name the growing-spacer factory `horizontalGrowSpacer`. A simple rename keeps every signature the same. Adding aliases or adapter methods would leave two names for one thing, and the old opaque name would keep spreading. The no-argument `id()` on the layout class is only affected by the class rename. I am leaving the method name alone because its purpose is less clear, and I would rather not guess.

The rename reaches well beyond this file. BytesTab makes the same `RequestHandler` cast. IPTab, BytesTab, DirectoriesTab, UrlDataTab, UserAgentsTab, SettingsTreeCell, PresetListView, OverviewChartView and AbstractDetailsChart all call the spacer helper. A few other helpers get renamed in the same sweep: the glyph factory on `FontAwesomeGlyphs` becomes `glyph`, its size enum becomes `GlyphSize`, and the cancellation enum used by `request(...)` becomes `CancelPolicy`. I still need to search the project for any remaining references, including other files that use these helpers.

Since nothing changes at runtime, compilation is the main check. The toolbar order and the `Priority.ALWAYS` growth should stay exactly as they are. A light UI test could check that the spacer node returned by `horizontalGrowSpacer(Priority.ALWAYS)` has its horizontal grow set to ALWAYS. It could also check that the URLs toolbar still places the table controller node last.